The location callback interface in the billing package is called LocationListener2. The name reads like a throwaway duplicate and says nothing about its role, which is to receive fixes from AppLocationService. Give it a descriptive name and update every user so the project still builds.

Right now every caller that wants location fixes builds an anonymous LocationListener2 or a method reference. That covers the gallery filter activity, FragmentUserProfile, FragmentBrowse and MapPresenter. AppLocationService keeps one as a field and takes it in startLocationUpdates. The interface has a single method, onLocationChanged(Location), and its doc says it receives the fixes AppLocationService gets from the provider. The "2" suffix is unclear and probably only avoids a clash with Android's own LocationListener. That is exactly why it is confusing next to imports of android.location. Naming it AppLocationListener ties it to AppLocationService and avoids the clash without a numeric suffix.

This is a pure rename. The method signature, the package and the behaviour all stay the same. In this activity, only the import and the anonymous class declaration need to change. The interface file moves. Every other reference, including MapPresenter's local named locationListener2, has to be updated, or the compile breaks. I'll leave that local's name as it is. Further files probably reference the old name and still need a look. No new test is needed. A successful build is the check, plus making sure no reference to LocationListener2 remains anywhere.